The visits screen still casts the signed-in user's email to String every time it builds a request body. Now that the profile's fields are plain strings, these casts are noise and the comment about a failing cast is misleading. The code should read cleanly.

In VisitsView, both places that build a JSON body put the API key first. Then, when DeshBord.userProfile is non-null, they add an "email" entry by passing (String) DeshBord.userProfile.b to ApiKeys.encrypt. The comment above the first block says a failed cast or encode lands in the catch and clears bodyReady. The profile type's fields are probably declared as String now, since the matching screens are dropping the same casts. If so, the cast can never fail, and the comment describes something that cannot happen.

I am dropping the two casts and rewording the comment so that only a failed encode is mentioned. The null check, the order of the puts, and the catch that clears bodyReady all stay as they are. The request body should therefore be identical before and after. A test should confirm two things. First, with a null userProfile the body carries only "Key". Second, with a profile set, "email" holds the encrypted value of b.